Local notifications are unreliable in several ways. A one-shot notification, one with end time -1, fires at the wrong moment because its alarm is scheduled from the interval rather than the notification time. When it does fire it shows nothing, because only notifications still before their end time are displayed. Notifications also carry an invalid small icon. Cancelling an expired repeating alarm fails when no game activity is alive. Notifications should fire and show correctly whether or not the game is running.

Right now NotificationReceiver only builds a notification when now <= vo.getEndTime(). A one-shot entry has end time -1, so it never passes that check and takes the expiry path instead. On top of that, addNotification schedules the one-shot alarm with set(RTC, vo.getIntervalTime(), pi), which treats an interval as an absolute trigger time. The repeating branch already uses getNotificationTime(), and the one-shot branch should too. I'll also let the display check accept an end time of -1 explicitly. The builder calls setSmallIcon(1), which is not a real drawable. Using context.getApplicationInfo().icon gives the app's launcher icon without hardcoding a resource.

The pending-intent helper builds its broadcast from Cocos2dxActivity.getContext(). That is the static game activity context, and it is probably null when the receiver runs after the game has gone away. So the cleanup on the first alarm past the end time can fail. The helper already has a context in scope, and that context is the one to pass. Once it is used, the Cocos2dx import can go. Separately, Rongyun's connect onSuccess posts to the GL thread even when no chat-inited listener is registered, so I'll return early when chatInitedListener <= 0.

The test should pin down a few things. First, the shown notification's icon resolves to a real drawable through wolo.getDrawable. Second, the expired-alarm cancel still works after I null Cocos2dxActivity's sContext field through reflection, which simulates no live activity. Third, a vo with end time -1 gets exactly one alarm whose trigger equals getNotificationTime(). Fourth, firing that alarm actually produces a notification.